When editing a tee time, the "Add player" slot opens a player picker that runs inside the game-creation screen. It should open the dedicated add-players screen instead, with the players already in the tee time marked as selected. Picking one player should still add that player to the tee time, so game creation keeps one consistent way of choosing players.

Right now openAddPlayers in EditTeeTimeFragment builds its intent with GameCreateActivity.createAddPlayersIntent and starts it with request code 104. When the result comes back, onActivityResult reads "selectedPlayers" as a Serializable UserProfile and passes it to presenter.addPlayer. I'll point the fragment at AddPlayersActivity through a static newIntent that takes the presenter's UserProfile list. It maps each profile to a VparUser carrying only the id, first name and surname, then writes them as JSON under "selectedPlayers" inside a "bundle" extra. I'm not using the existing createIntent because it takes VparUser lists plus multiselect and privacy flags, and it launches AddPlayersActivityV2. This caller only needs one pick at a time.

Because the picker deals in VparUser JSON, the result can't be read as a Serializable any more. I'll parse the string with VparUser.Companion.fromJson and convert it using UserProfile.from. The "selectedPlayers" key and request code 104 stay as they are. A single result still holds one player, so each round trip adds one. I need to check that AddPlayersActivity really returns a single-user JSON string under that key, because a list or a missing value would break the parse. GameCreateFragmentsTest should confirm that the started intent targets AddPlayersActivity, that tapping "Alex Bunker" in the picker finishes it, and that the name then appears in the tee players.